The ViewPager that sizes its height to the current page sometimes takes the wrong page's height. The current item is used as an index into the child views, but that index does not always match the page shown. After swiping, or once pages are added out of order, the pager ends up too tall or too short. It should always fit the page actually displayed at the current item.

Right now onMeasure runs the normal measure pass and then calls getChildAt(getCurrentItem()). It measures that child and passes it to computeHeight to replace the measured height. The problem is that ViewPager's children sit in the order they were added, not in page order. It creates and drops pages around the current one as the user moves, so child index N is not page N. Any decor views also take child slots. The view being fit is therefore often a neighbour of the page on screen, or nothing at all.

ViewPager does record which page a child belongs to: the position field in ViewPager.LayoutParams. That field is not public, so I read it by reflection and treat decor children (isDecor) as having no position. I then loop over all children and pick the one whose position equals getCurrentItem(). If the lookup fails for any reason, I log the exception and return -1. That child then simply never matches. If nothing matches, for example before pages are populated, child stays null and computeHeight is handed null, the same as when getChildAt returned null before. A test should build a pager whose pages have different heights, move to an item whose child index differs from its position, and check that the measured height is that page's height.